The section-index binary searches in the list indexers and the name list adapter use vague local names such as string1, string2, count and sampleIndexer. Those names hide what each value holds and make the search logic hard to follow. Rename them to say what they mean, with no change in behaviour.

In NameListIndexer, the binary search builds string2 from the upper-cased first character of the row's mSectionKey value. When the key is missing it stays empty, and compareWith then orders that row before every section. The name says nothing about this, so I'll call it initial and update the comment that refers to it. The search itself stays the same: the same comparison, the same narrowing toward s == m. ShoppingListIndexer has the same shape. There count is really the probe position, so I'll name it pos, and sampleIndexer is just mCache under another name, so it becomes sectionMap. NameListAdapter's prefix search gets lowerString and curTitle.

I'm only renaming and not rewriting the searches. Any logic change belongs in its own change, and mixing one in here would make review harder. Other parts of these classes probably use similar names and still need a look. Existing tests of getPositionForSection and the prefix lookup should pass unchanged. That includes rows with a missing key and sections past the end of the list.